When a bottom tab in the main screen is opened a second time, the navigator builds a brand-new page for it. Whatever that tab showed before, such as loaded content or scroll position, is thrown away. Going back to a tab should show the same page it had the first time. Popping back should also leave any page that an earlier entry still uses in place.

Right now `navigate` looks up a fragment only by the new entry's id. A re-selected tab gets a fresh back stack entry with a fresh id, so the lookup misses and the factory instantiates a new fragment every time. My fix is to fall back to the page of the most recent back stack entry with the same destination id before creating anything. If one exists, I show it, and I record it in `fragments` under the new entry's id too, so `findFragment` resolves either entry to the same page. That means moving the `fragments[entry.id] = fragment` assignment out of the creation branch. I prefer this to reordering the back stack, because only the top can be popped. The older entry simply stays below and shares the page.

Popping now has to respect that sharing. Today it removes every popped entry's fragment unless `savedState` is set. If the popped entry shares a page with an entry that stays, removing it would leave the surviving entry with nothing. So I collect the fragments of the entries below `index` and also hide a popped page if it is among them. The id mapping is still dropped whenever the pop is not saved. A test should check that going from home to another tab and back yields the very same `HomeViewPagerFragment` instance with its content, and likewise for the mine tab.